Two JSP page test classes each carry their own private helper that checks a page rendered a tile placeholder and handed it certain attributes. The two copies have drifted: they use different names, different failure messages, and even end the placeholder's block at different closing tags. Every new page test class will need the same check and would copy it again. I want a single shared assertion available to all page tests, so that both classes check placeholders the same way and future tests can use it without duplication.

Today ApplicationMonitorPagesTest has a private assertTile(html, name, attributesAndValues...). It finds the opening tag `<div class="placeholder" title="` plus the name, fails with "name missing in html" if it is absent, takes the substring from there up to the next "</dl>", and checks that each name/value pair appears as a dt/dd couple. PlatformPagesTest has a private assertPart that does the same thing but cuts the block at the next "</div>" and fails with "part in html". Both classes already depend on PageRequest, which exposes map statically, so PageRequest is the natural home for the shared helper.

I'll make assertPart a public static method on PageRequest, keeping PlatformPagesTest's version verbatim, and give PageRequest a static import of org.junit.Assert.assertTrue. It already serves as the test-side utility, so adding an assertion there is acceptable even though it mixes request building with checking. Then I'll drop the private helper from both test classes and statically import PageRequest.assertPart in each. The alternative is a new base class or a separate assertions utility. A base class forces inheritance on tests that otherwise have none. A new class is one more file for a single method. Importing from PageRequest matches how map is already used.

I'm choosing assertPart's name and body over assertTile's because "part" fits both pages, and not every placeholder stands for a Tiles definition in the usual sense. Every assertTile call in ApplicationMonitorPagesTest becomes assertPart with the same arguments. That covers the title, error, add-groups and add-services forms, the dependency forms, the quick-delete, favorites and add-to-group placeholders, the tab headers, and the current-health child and host resource lists.

The one behavioural difference is the end of the block: "</div>" instead of "</dl>". If the placeholder markup is a div that wraps only a dl of attributes, then the dl closes just before the div, and the two cuts take the same text apart from the closing tag itself. Probably that is how the placeholder is rendered, but I need to look at whatever writes the placeholder to confirm there is no nested div inside it. With a nested div, cutting at the first "</div>" would truncate the block and lose later attributes. The opposite risk matters too. A value containing "</dl>" would have cut the old block short, and a value containing "</div>" would now do the same. The deleteMessage value with its newlines and tabs, and the list values like "[web, db]", contain neither, so they should still match. A further edge case is a placeholder with no closing tag at all: indexOf returns -1 and substring throws rather than failing cleanly. This was already true of both helpers and is unchanged.

Calls that pass only the part name, such as ".portlet.error" or ".resource.common.monitor.visibility.problemmetrics", still just assert presence, because the loop over the pairs does nothing. The empty-value check on "checkboxes" in the showOptions case still requires an exact `<dd></dd>`.

No new test is needed. The pinned behaviour is what the existing tests already exercise through the shared helper. Every assertion in ApplicationMonitorPagesTest should still pass once it runs against "</div>". If one fails, that signals nested markup in the placeholder rather than a page regression, and it would need a closer look before I adjust the helper.